The hotel order detail screen never reacts to a good server answer. Loading order details, cancelling, deleting and confirming payment all go through handlers that only run when a request fails. A successful request leaves the screen empty or unchanged, and a failed request gets treated as if it succeeded. The same mistake runs through other presenters and activities: reviews, invoices, the order list, email binding, name change, feedback, user info and the pay-success notices. The order actions should process the response and notify their listener when the request succeeds, and not when it fails.

Right now each request in OrderDetailPresenter passes an anonymous RequestResultListener that overrides onFailure and calls super.onFailure. Inside that override it parses the body into OrderDetailBean, BaseBean or OrderPayBean and calls the presenter's listener. So the parsing and the caller notification sit on the failure path, which is backwards. On success nothing is overridden, so the caller hears nothing. On failure, an error body gets parsed as if it were real data.

The fix is to move each of these bodies into onSuccess with the same parameters and call super.onSuccess in place of super.onFailure. The handling logic itself stays as it is. The details call still notifies only when the bean and its data are both non-null. Cancel, delete and confirm-pay still skip parsing and the listener when responseContent is empty. I am not adding new failure handlers. That leaves failures silent, which at least stops them from reporting a false success. Whether onFailure's arguments really carry an error code and message, as some call sites name them, still needs a look in RequestResultListener.

The same swap goes into every presenter and activity that copied the pattern. The OrderListPresenter refresh reset also moves from onStart to onFinish, so the refresh layout resets when a load ends, and its binding comment needs updating to match. A test should stub a successful response and check that the listener fires with the parsed bean. It should stub a failure and check that the listener does not fire. It should also check that an empty successful body for cancel, delete or pay still produces no callback.